The PDF page-thumbnail dialog works out each image's height for the large and small page views with an explicit integer cast that appears to do nothing, which makes the arithmetic harder to read. It should be simplified so both sizing spots read plainly, while row heights stay exactly as they are today.

In PdfImgsDialog both the big-image and small-image view holders set the image height the same way. They take mPdfImgInfo.getHeight(), multiply it by imgParams.width (bigImgW or smallImgW), divide by mPdfImgInfo.getWidth(), and wrap the result in an (int) cast. The nearby comment says the multiplication happens before the integer division, so an 800x1200 page with bigImgW 626 gives 939 px. If getHeight() and getWidth() return int, the whole expression is already int arithmetic. The cast then changes nothing and only hints at a floating-point step that does not exist. I remove the cast in both places rather than rewriting the formula, because the order of operations and the truncation are exactly what the comment describes.

The main thing to check is the return types on mPdfImgInfo. If either getter is long or floating point, dropping the cast stops the code compiling, since height is an int field. Even if it compiled, the rounding would change. Overflow is no different, because the multiplication was already done in int before the cast. A test should pin the documented example: 800x1200 at width 626 must still come out as 939. It should also confirm that the last row keeps its bottom margin of half the screen width.